The letter and word screens track two things while the stroke-writing animation is open. One is whether the writing view is shown. The other is whether a sound finished and its auto-play completion is still waiting to be sent. The fields and methods for these have misleading names. In SoundReadingFragment, `soundEnabled` actually means the writing GIF is visible. In WordFragment, `soundFinished` means the same thing. A comment was needed just to explain them. These screens should use consistent, self-describing names, with no change in behaviour, so the auto-play logic can be read and maintained safely.

Today `postSoundDone` in SoundReadingFragment works as follows. If `soundEnabled` is true, it sets `finished`. Otherwise it posts an AutoPlayCompleteEvent and clears `finished`. ReferenceClickListener toggles `soundEnabled` when the stroke GIF is shown or hidden. When the GIF is hidden and `finished` is set, it calls `postSoundDone` again. So `soundEnabled` really means "writing shown", and `finished` means "a completion event is deferred". WordFragment has the same pattern, but there it is `soundFinished` for the shown state, `replayPending` for the deferred event, and `requestReplayEvent` for the method. That name sounds like a replay request, not a completion notice.

I'll settle on `writingShown` and `soundDonePending` in both fragments, and name the method `postSoundDone` in both. That way WordClickListener, SwipeQuizPagerFragment and ReferenceClickListener all read the same way. Once the names say what they mean, the explanatory comment in ReferenceClickListener can go. I'll also clean up local names in the same pass: `resourcePath` is an int resource id, so it becomes `soundResId`, and `evt` becomes `event`. Nearby files get similar tidying, such as `animResId2` and the story pager locals. The public fields are accessed directly from other classes, so every reference has to move at once. I'll search the project for any remaining uses of the old names before building.

This is a rename only. Conditions, assignments and event posting stay identical. A test should pin down two behaviours. While the writing view is shown, finishing a sound sets the pending flag and posts no event. Closing the view with the flag set posts exactly one AutoPlayCompleteEvent and clears it.